The card picker test only checks that the picker shows activated cards and reports the tapped one. It passes a do-nothing refresh callback, so it never checks that `CardUtils.refreshAndDispatch` actually refreshes the cards from the back end, or what that refresh hands back.

A broken or filtered refresh would go unnoticed. The test should prove two things:
- The refresh callback receives every card the back end now holds, including one added during the test.
- The picker still offers only the cards it was given, and taps are reported correctly.

Today the test builds an offered list of an inactive copy of the first card plus the active card. It calls `refreshAndDispatch` with an empty lambda for the refreshed list, idles the main looper, and taps the first row. It then asserts that the picked pair equals the active `CardObject` and index 0. Nothing shows the refresh ran at all. The callback's contents are never looked at, so a refresh that returned only the offered cards, or the activated subset, would still pass.

To make the refresh visible, I first register a second card at the stub back end through `AppHost.api().addCard` with a new `AddCardRequest`. The back end then holds more than the picker is offered. I collect the refreshed list with `refreshed::add`. The refresh probably runs off the main thread, so one `idle()` may not be enough. I loop, idling the looper and sleeping briefly, until something arrives or a bounded count runs out. Then I assert that the first delivered list has two cards. The picker part stays the same: find the dialog by its "dialog" tag, check the rows, click the first, and confirm the dialog is gone.

The tapped card may now be an instance from the refresh rather than the object I built. Comparing by identity or `equals` could then fail for the wrong reason. So I record `getCardNumber()` and compare against the active card's number along with index 0. I also rename the test to say what it now covers.